After a rewarded video plays and closes, its ad block has nothing ready, so the next request on the same block has no video to play until the app triggers a fresh load. Closing a video should reload that block automatically, so the same adapter can keep playing one video after another.

Today ValretixVideoAd builds an AdSlotBuilder for a block, loads it once, and keeps the result in mReadyAds. show() removes the ad from that map, and once the video is dismissed nothing loads the block again. I plan to remember each block's builder in a per-block map and to split the load call into its own method. The close callback can then reload with the same builder, so there is no need to rebuild it from settings that might have changed since. The reload runs after the dismissal listener fires, so a "loaded" event follows "closed".

The adapter test currently ends its play-through with closed as the last event. I'll turn the show, wait and click steps into a helper and expect a trailing "loaded" after the first play. Then I'll preload and play a second time on the same adapter to check that a second video really plays after the reload.